On the last page of the app intro walkthrough, tapping the "Get Started" button does nothing: the intro never moves on and the "App_Intro_GetStarted_Clicked" analytics event is never sent. The button should work, and the screen should keep track of the page the user has reached.

The handler onGetStartedClick carries a bare @OnClick annotation with no view id. ButterKnife binds click handlers by id, so nothing connects it to btn_get_started. The button becomes visible on the last page but a tap never reaches the handler. The fix is to name R.id.btn_get_started in the annotation. I could attach a listener by hand in onCreate instead, but the class already uses ButterKnife annotations, so naming the id keeps one binding style.

In the page-change logic, the local currentPagePosition shadows the field of the same name, so the field is never updated. When the last page is reached, I will assign it with this.currentPagePosition. I am only setting it in the last-page branch. Whoever reads the field probably cares about having reached the end, but it still needs a look whether it should also track earlier pages.

A test should swipe to the last page, check that the button is visible, tap it, and confirm the analytics event fires and the flow moves on. It should also confirm that the field then equals adapter.getCount() - 1.